The comments on the versus sign's entrance animation misdescribe it. They say the sign "drops" from 0.4 of the screen height over 0.6 seconds, and that the shadow waits out a 0.6-second stamp. Anyone tuning the timing is misled about when the sign appears, how it moves and when it lands. The comments should describe the real sequence and timings. Behaviour should not change.

The sign is set up with `BDAnimation.stamp(sign, Tb.w / 2, Tb.h * 0.4F, Tb.w / 2, Tb.h / 2 + 20, 0.6F, true)` and then `BDAnimation.bounce(sign, 1, 0.9F)`. The comment reads the 0.6 as the movement duration. My reading of `stamp` is that the 0.6 is a start delay. After it, the sign scales down from 8x, fades in from its initial opacity of 0, and travels to its resting point over 0.3 s. I still need to confirm that scale and duration against `BDAnimation.stamp` before writing them down. If it holds, the sign lands at 0.9 s, which matches the 0.9 passed to `bounce`. That agreement supports this reading. The start point, 0.4 of the height, is below the end point, half the height plus 20, so the sign moves up. "Drops" is wrong as well.

The shadow's sequence is a 0.6 s `CCDelayTime` followed by a 0.9 s `CCFadeTo` to 50. So it waits the stamp's start delay, not the whole stamp, and its fade takes 0.9 s. I am only rewriting both comments. I am not renaming parameters or restructuring the calls, because the code behaves correctly and only its description is wrong. Runtime behaviour stays the same, so no test is needed. At most I will check visually that the described landing at 0.9 s matches what appears on screen.